The order list screens use bare numbers for two different things. Tab positions (All, and the status tabs) are plain integers passed to the order list screen and compared against the selected tab. The list mode (normal, search, filter) is a plain 0/1/2 on the list view models. Callers such as the personal-centre buttons have to know that "3" means one status and "2" another, and readers need comments to decode it. I want these values to have readable names shared across the screens, with no change in behaviour, so reordering or editing them is less error-prone.

Right now the order list activity mixes two sets of magic numbers. Tab position 0 is the All tab. It is used when the filter pop resets the tabs, when checking whether a non-All tab is selected to sync the pop's first group, when switching to All before a search, and as the default for the "index" extra in the starting-tab selection. Separately, fragments[0].mViewModel.listState takes 0 for normal, 1 for search and 2 for filter. The blank-query branch only resets when listState is 1, and the filter callback sets 2. The after-sales list activity, the after-sales return fragment and the personal-centre fragment repeat the same numbers. The home fragment even needs a comment warning that llDsh passes 3 and llDfh passes 2.

The root problem is that the meaning lives in comments and memory, not in the code. The same 0 means "All tab" in one line and "normal list" in the next. So I'll give each meaning a name. Tab positions become constants on the activity's companion: INDEX_ALL, plus INDEX_DSHE, INDEX_DFH and INDEX_DSH for the personal-centre callers. They must keep the values 0, 1, 2 and 3 that goHere already receives. List states become LIST_STATE_NOMORL, LIST_STATE_SEARCH and LIST_STATE_SX, holding 0, 1 and 2, on OrderListViewModel and OrderShListViewModel. I'm keeping the LIST_STATE_NOMORL spelling so both view models use an identical name, even though it's unusual. I still need to confirm that both view models actually declare all three, and that the activity's companion declares the four indices. If not, they go in alongside this. OrderShListViewModel's default for listState also switches to the normal constant.

I considered an enum or sealed class for list state, which the three-mode split seems to invite. But listState is a plain Int var set from activities, fragments and probably read where request parameters are built. Converting it would touch all of that and risk behaviour changes. Named Int constants with unchanged values keep this a pure readability change, and the call sites stay drop-in. For the same reason, goHere keeps taking an Int, and intent.getIntExtra("index", INDEX_ALL) keeps its default of the All tab.

Some edge cases need care. Indexing fragments[0] is left as a literal. It addresses the first page of the pager, which happens to be All, but it is an array index rather than a tab constant, so I'm not tying the two together here. In the tab-sync loop, the check that the selected tab is not INDEX_ALL must stay a strict inequality, and the comparison of index against selectedTabPosition is untouched. The 50 ms postDelayed ordering in the filter and search paths stays exactly as it is. The existing comments that mention "listState 2" or "tab 0" remain accurate because the values don't change.

Beyond this activity, the after-sales activity's filter, search and clear branches switch to OrderShListViewModel constants. The return-list fragment sets the filter constant in initListener. The personal-centre fragment's five goHere calls, including rlOrder, use the named indices. MainActivity's cart badge uses a named tab for position 2, which probably needs declaring on that activity too.

A test should pin the constant values (All 0, status tabs 1 to 3; states 0, 1, 2), since anything persisted or sent via intent depends on them. It should check that goHere with each index opens that tab. It should also check that clearing the search box resets the list only in search state and leaves an active filter alone.